The UI test classes each carry their own copies of the same helpers: getting the engine, counting or waiting for registered accounts, provisioning devices from the test PBX, and asserting a list's names once background filters and loaders have settled. The history tests also add accounts by faking a QR scan with camera permission, a path they do not test. They place and answer calls through older Core convenience calls. I want these shared steps to live once in the common test host and PBX rule, used the same way by every test class, with the history tests' expectations unchanged.

Right now the history tests provision accounts themselves. They grant the camera permission, launch the app, and then for each device set `host.cameraText` to the PBX URL and tap `R.id.qr_code`. After each tap they wait up to 10000 ms until an account with user 2001 for alice, or 2002 otherwise, reports `RegistrationState2.Ok`. That check walks `AccountsManager.getAccounts()` in a private `registered` helper. The shell tests have their own `registered()` counter and `provision`, and the engine tests have their own `core()` and a device-file helper. So the same logic is copied across at least three classes, and each copy can drift.

My plan is to centralise this. `AppHost` gets a static `core()` and an `assertNames` that takes a supplier of names, plus a shared `registered` check. The PBX rule provisions a list of devices on a host that is already launched. `provision` in this class then shrinks to four steps: launch with no intent, let the PBX provision the devices while the first-launch account assistant is up, tap back to the dialer, and return `AppHost.core()`. The camera grant and `addAccounts` go away here, because QR scanning is not what these tests are about. The engine tests still drive the QR button where they need to, and now grant the camera through `AppHost.setPermission`. I also need to confirm that nothing else calls `addAccounts`.

I am keeping one thing the same. The first device provisioned still becomes the default account, and each device has to be registered before the next step. `Pbx.provision` therefore has to provision the devices in order and wait for each one's registration, much as the removed loop did. If it waited for none, or only for the last, the call helpers that pick a proxy by local user would race the registrar. I need to check that the new helper keeps that guarantee and a comparably generous timeout.

For the list assertions, the old `names(Activity)` captured one activity when it was called. I am changing it to an instance method that reads `host.current()` on every evaluation. The comment then matches what it does: it reads the rows of the screen on top. The polling loop in `assertNames` keeps the same shape: it treats a `RuntimeException` from a list that is not laid out yet as "not yet", waits up to 5000 ms, and then asserts for real, so a timeout gives a readable equality failure. Passing `this::names` as the supplier lets the host own the loop without knowing anything about history rows. The call sites that used to pass `history` keep their expected lists exactly.

The call helpers move from `core.invite(to)` to `core.inviteAddressWithParams(core.interpretUrl(to), null)`, and from `accept()` to `acceptWithParams(null)`. This probably brings them in line with the Core API the rest of the suite uses now. Passing null params should behave like the defaults, but I want to check that `interpretUrl` resolves a bare number like "3999" against the default proxy just as `invite` did. `aliceDials` and the feature-code filtering depend on that. The proxy switch around the invite stays unchanged. Once all this is done the `Manifest`, `AccountEntity`, `RegistrationState2` and `AccountsManager` imports are unused and can go.

The existing history tests are the check. Each one should still show "Bob Brown" named from the phone book, keep bob's own calls and the feature code out, filter missed and searched calls, and delete selected calls. They should do this with accounts provisioned through the shared path, registered before the first call, and with alice as the default account.